The screen-state reader misinterprets vector RAM. When a vector instruction's second word happens to look like another opcode, the reader treats it as an instruction and loses track of the display list. One case is a word with brightness 11, whose top nibble reads as end of frame. After that, text that follows, such as "SPIELENDE", is never recognised and the detected state is wrong. The reader should step over vector operands and read the text that follows correctly.

TextInterpreter walks vector RAM and switches on the top nibble of each word. A long VCTR (opcodes 0–9) takes two words, and the second holds dx plus the brightness in its top bits. The loop only advances one word for such instructions. It then decodes the second word as an opcode on its own. With brightness 11, that second word starts with 0xB and is read as end of frame, so scanning stops early. I fix this in the default branch: if w >> 12 is 9 or less, skip the operand word with pc++.

I also notice that the end-of-frame case calls checkState without first calling finalizeText. Text still being built in strb at that point is probably dropped, so I flush it before checkState.

In ScreenStateTest, the test puts a vector 0x6001, 0xB001 ahead of the "SPIELENDE" text and still expects state 4.